Tapping the scroll bar only tells whether the tap landed in its upper or lower half, so a tap anywhere above the middle acts like the up arrow. Callers need to tell the end arrows apart from the track above or below the thumb, and from the thumb itself, so page-style taps and thumb taps can behave differently.

Right now hitTest returns 0 outside the bar's box (barX widened by a few pixels, top to top + height). Inside it, the result is decided only by comparing y with the midpoint: -1 above, -2 below. The thumb's position is ignored, so there is no way to tell a tap on an end from a tap on the track or on the thumb. I will keep -1 and -2 for the ends, each barWidth tall, add -3 for the track above the thumb and -4 for the track below, and return 0 on the thumb. I work out the thumb's y the way it is placed: top + (height - thumb height) * offset / max, or top when max = total - visible is not positive, so nothing divides by zero. The end zones take priority over the thumb when they overlap.

Callers that handle -1 and -2 probably still work, but I should check whether they now want -3 and -4 for paging. A test should cover every zone: the top end, the track just below it, the thumb centre, the track right after the thumb, the bottom end, and a tap off to the side that returns 0.